The look-at node does not reliably turn a bone toward its target. When the target is straight above the bone (parallel to the up axis), the result goes wrong instead of still facing the target. Even for an ordinary target such as a point up and off to the side, the bone ends up aimed elsewhere. The angle limit can also clamp rotations that are really within range. Applied the way the model turns a bone, the node's output rotation should carry the bone's look axis onto the target direction in both cases. Without that, head and eye tracking looks broken.

Right now the node builds the target frame from `targetForward` and a right vector, which is the up axis crossed with forward. It normalizes that right vector straight away in both branches: the parallel-to-up fallback and FULL mode. Both branches take the same `upAxis`, so when the target lies along it the cross product is zero. Normalizing a zero vector produces NaN. The degenerate check that should fall back to `rotationTo(lookAxis, targetDir)` probably tests the right vector's length against a small epsilon, and a comparison with NaN is false. So the fallback never runs and NaN flows into `targetUp` and the rotation matrix. I want to keep the right vector unnormalized through both branches, let the degenerate check see its real length, and normalize it only once, just before computing `targetUp`. That way a single normalize covers both branches, and the shortest-arc fallback handles the straight-above case. I considered adding another epsilon guard inside each branch, but that would duplicate the existing check.

Second, `applyAngleLimit` reads the angle as 2·acos(w) straight from the quaternion. With a negative w that angle is above π, even though the same rotation is less than π the shorter way round. A rotation that is within the limit can then be clamped, and that can happen even at a 180° limit. I'll flip the quaternion to the positive-w hemisphere first and take both the angle and the axis from the flipped copy. When no clamp is needed I can still return the original `rotation`, because q and -q describe the same rotation. The zero-axis guard and the 1e-5 small-angle early return stay as they are.

Third, `eulerToQuaternion` composes rotateX, then rotateY, then rotateZ. `quaternionToEuler` is meant to write angles back in the pose's Z-Y-X order, and the way the model turns a bone uses that order too. These two orders give different matrices, so an Euler round trip through the alpha blend or the no-direction fallback changes the pose. I'll switch the conversion to `rotateZYX(z, y, x)` and update the doc comments on both functions to say ZYX. I still need to check that `quaternionToEuler` really inverts that order and hasn't only been labelled as doing so.

I don't expect other code in this class to need changes. The test harness's node registry has to know `sparkcore:look_at` so a graph can build the node.

The test should build a clip feeding a look-at on the root bone, with the target passed as a graph parameter and `maxAngleDeg` set to 180 so the limit shouldn't clamp. It reads back the root rotation and applies it in Z-Y-X order to +Z. Then it checks that the result matches the normalized target direction within a small tolerance, for an oblique target like (4,4,4) and for one straight overhead like (0,4,0). The overhead case pins down the NaN problem. The oblique case pins down the Euler order, and the 180° limit probably exercises the flipped angle as well. A missing rotation should count as NaN so that it fails the check.